In the theme settings screen, two blocks stay commented out, and the notes above them no longer say accurately what blocks them. Some listed items no longer block, and others are vague. I want the notes to name exactly what is still missing, so whoever re-enables the full-glass dialog or the Background row knows what to supply first.

The first disabled block is the full-glass choice dialog. Its note lists fullGlass, SettingsChoiceLambda, DismissLambda, ConfirmLambda, Controls and ScopeUtils as declared nowhere or pending. DismissLambda and ScopeUtils probably resolve now, so I drop them. I need to confirm that before finalising. Of Controls, only the dialog entry point is outstanding, so I narrow it to Controls.dialog. For fullGlass I state the actual reason: the settings store has no full-glass setting, so declaring the symbol alone won't help.

The second block, after the 12-unit spacer, is the Background row. Its note names generic setters (setBackdrop, setPhotoDim, setPhotoBlur, setPhotoText, setAccentColor). That hides what is really missing: BackdropSection.render for the row body, BackdropActionLambda 17 (the photo pick that SuspendWork 16 saves), a Backdrop enum with 7 values of which only AURORA, 5 and PHOTO are known, and store keys for photo dim/blur/text and accent. The store currently keeps only background and its intensity. I keep the code commented rather than stubbing the enum with guessed values. Only comments change, so behaviour stays the same. The one check is that the file still builds.